Network requests sent through RxVolleyUtil misbehave after the first one has retried. Once any request uses up its retry, later requests start with a longer timeout than intended and get no retry of their own. This makes every request after the first behave differently depending on what failed before it. Each request, whenever it is sent, should start on the normal 15-second timeout and get its one retry, no matter how many earlier requests retried.

Today RxVolleyUtil keeps one static DefaultRetryPolicy(15000, 1, 1.0f), and both sendRequest and the online branch of the GET path pass that same instance to every RxVolley.Builder. A retry policy is stateful: it counts the retries it has granted and grows its timeout on each. So the first request that fails and retries leaves the shared instance with its retry used up and its timeout enlarged. Every later request inherits that, starting on the grown timeout with no retry left. Concurrent requests probably also step on each other's counts.

Resetting or cloning the shared instance would be fiddly and still racy under concurrency. The simplest fix is to swap the field for a small method that builds a fresh DefaultRetryPolicy with the same arguments, and call it at both builder sites. That way each request owns its counter and timeout. I also need to update the doc comment so it no longer claims that every request shares the policy.

The test should make every attempt fail at once. It can install a RequestQueue over an OkHttpStack whose interceptor records chain.readTimeoutMillis() and throws an IOException. It then sends three requests one after another, waiting for each failure callback before sending the next. The recorded sequence should be 15000 then 30000, repeated for all three requests. That pins down both the retry count and the timeout growth, and shows that each request starts over.